The value objects used for fraction arithmetic are tied to the objects that create them. A Fraction cannot be built without handing it an ExpressionEvaluator2, and a FractionState cannot be built without a FractSimplification activity. Neither class ever reads that reference. It is only stored. As a result, these plain numeric holders can't be made on their own: in a test, in another screen, or anywhere no evaluator or activity exists. Each one also keeps its creator alive for as long as it lives. The goal is for both to be created freely with no outside owner, and for arithmetic results to stay exactly as they are today.

Fraction holds a final evaluator field set from its only constructor. FractionState does the same with a final fs field. Every arithmetic helper in ExpressionEvaluator2 passes this when it makes a scratch or result Fraction: applyOperator, addFractions, subtractFractions, multiplyFractions, divideFractions, parsePostfix's noOperand placeholder, parseNumber, and the parsed field set in evaluate. The helpers only use numerator, denominator and the hasValue, hasDenominator and negative flags. As far as I can tell, nothing reads back through the stored reference. FractionState holding the activity is the more troubling case, since it keeps an Android activity reachable from a data object.

I could keep the back-reference and allow it to be null through a second constructor. That would leave a field nobody uses and two ways to build the same object. Dropping the field and giving each class a no-argument constructor is simpler, and it leaves the default 0/0 state with false flags unchanged. The callers here and the FractionState creation in FractSimplification need updating. Before removing the fields, I still need to search the project for any other reader of evaluator or fs, and for any other call to the old constructors, because that code would stop compiling.

Behaviour should not change. The operand-mutating parts, such as setting a missing denominator to 1 on the input, and the error paths stay as they are. A test should build a Fraction and a FractionState with no arguments and check the zero, all-false initial state. It should also evaluate a few expressions through evaluate, covering each operator and the postfix operators, and confirm the same output strings as before.